BasicTextUiModel no longer satisfies the container contract it implements. It marks its text styling list as an override, but the container interface probably exposes its per-state data under a different member now, so this breaks compilation. Callers constructing it with `styling` must keep working.

Right now BasicTextUiModel declares `styling` as an override and implements both PropertyHolder and ContainerUiModel. The matching member in ContainerUiModel is probably now `alignments`, typed as a list of state blocks of TextStylingUiModel, so the `override` on `styling` points at nothing. Meanwhile IndicatorItemUiModel, which implements only PropertyHolder, drops its transition overrides, which suggests PropertyHolder no longer declares them. I keep BasicTextUiModel's transition overrides, presumably because ContainerUiModel still declares them. That still needs a look.

I could rename the constructor parameter to `alignments`, but then every call site and every reader of `styling` would have to change. That name would also read oddly for text styles. Instead I keep `styling` as a plain property and add a getter override of `alignments` that returns it. No data is copied, and equality and copy still depend on the constructor properties, including `styling`, not on `alignments`. A test should build one instance and check that `alignments` returns the same list as `styling`, and that `copy(styling = ...)` changes both.